The paytable decorator for Pharaoh's Tomb (mobile app) still sets horizontal text alignment with the older `setHorizontalAlign` spelling on its text area descriptors. The descriptor builder now expects `setAlignH` for horizontal alignment, and the other game decorators are being moved to that spelling. This file should use it too, so that it builds against the current descriptor API and reads the same as its neighbours.

Every paytable label must keep exactly the alignment it has today. That covers the centred titles and bonus tables and the one left-aligned text line. Nothing on screen should change.

The paytable decorator builds its pages from chained `DynamicTextAreaDescriptor` calls. There are nine places where a text area gets its horizontal alignment through `setHorizontalAlign`. Most pass `HAlign.CENTER`. These are the page-one title texts, the `buildBonusTable()` blocks on pages two and three, and the `${p2_text_5}`, `${p3_text_1}` and prize-rule texts. The `${p1_text_3}` line passes `HAlign.LEFT`. Each of these calls sits in the middle of a fluent chain, next to `setBounds`, `setPosition`, `setVerticalAlign` and `setText`.

What drives this is the descriptor builder's naming. Horizontal alignment is now spelled `setAlignH`, and the same sweep is converting other decorators. Mayan Moons, African Simba, Dazzling Diamonds and Sky Vegas all move from `setHorizontalAlign` to `setAlignH` in the same way. This file has to follow, or it stays on a name the rest of the code base is leaving behind. It may also stop compiling, depending on whether the old method is still kept on the builder. I should confirm that before deciding how urgent the remaining callers elsewhere are.

My approach is a straight rename at each call site, keeping the same `HAlign` argument. I could instead keep a thin `setHorizontalAlign` that forwards to `setAlignH`, which would leave this file untouched. I'd rather not. It keeps two names for one setting alive, and the sibling decorators are being converted directly rather than relying on such a bridge. One thing needs checking first. `setAlignH` must return the same builder type that `setHorizontalAlign` did, so the chain can keep going into `setVerticalAlign`, `setBounds` and `setText` without a cast. The same check applies to chains that start from `buildBonusTable()`. In two places there the alignment call comes first, before `setBounds` and `setPosition`.

I am deliberately leaving vertical alignment alone in this file. Every `setVerticalAlign` call stays as it is. I can see that Mayan Moons has started using `setAlignV` in one spot, while the other decorators in the sweep still use `setVerticalAlign` next to the new horizontal name. Mixing a vertical rename into this file would widen the change beyond what the sweep does here. That can follow once the horizontal rename is complete everywhere.

The edge cases are small but worth naming. The arguments must stay exactly as they are, including the single `HAlign.LEFT` for `${p1_text_3}`, which must not turn into `CENTER` by copying the neighbouring lines. Chain order must not change either. Where alignment is set before bounds, it should stay before bounds, in case the builder ever depends on order. Other settings on these chains, such as max lines, wrap and the cyan outline, are unaffected. Beyond this file, a search for leftover `setHorizontalAlign` callers is still needed. For example, the Book of Ra Deluxe dialog style still calls it even though that file is being edited for font and colour names. Those sites will need the same treatment for the sweep to be finished.

For testing, the most useful check is that the built paytable descriptor tree carries the same horizontal alignment per text area as before. That means centre on the titles, bonus tables and rule texts, and left on `${p1_text_3}`. Vertical alignment and text keys should stay unchanged. A compile of the skin module plus a search for the old method name would confirm the migration itself is complete.